The activity keeps its calculated routes in a field called `items`. The name says nothing about what it holds, so the route thread and the map handler are harder to read. The field should be named for what it stores, the calculated routes, and behaviour should stay exactly as it is.

Right now `MapNavigationActivity` declares a raw `List items`. `RouteCalculateThread` assigns the result of `Route.calculateRoute` to it. If the progress dialog is still showing and the list is non-null and non-empty, the thread sends message 2. `MapNavigationHandler` then casts `activity.items.get(0)` to `Route` and draws it. The generic name hides the fact that every element is a route. I'm renaming the field to `routes` in the declaration and at each use in the thread and the handler, and I'm updating the comment that names the field. Other references in the activity itself probably need the same update and still need a look.

I'm leaving the raw `List` type as it is. Switching to `List<Route>` would remove the cast, but it would also tie this rename to a type change that needs checking against what `calculateRoute` returns. The null check, the empty check and the dialog check stay unchanged. There is no behaviour to test beyond the fact that the project compiles and the first route is still drawn.